The strategy detail screen sets up its line chart through calls with unclear names: `h(...)` on the x-axis and the left y-axis, and `x1(...)` on the two line data sets. These probably do not match the chart library's API, so the screen may not build, or its colours may not be applied. The axis labels should be the standard gray, and the two series should use colours C13 and C4. This matters because the strategy curve needs to read clearly against its comparison line.

Right now the activity gets `XAxis` from `mChart.getXAxis()` and calls `h` with the `color_standard_gray` colour. It does the same on `leftYAxis` in the second chart setup, which uses `activity` as its context. It also calls `x1` on `set1` and `set2`, the two `LineDataSet` objects, passing `R.color.C13` and `R.color.C4`. The nearby calls all use the normal charting API: `setTextSize`, `setDrawLabels`, `setGridColor`, `setDrawValues`, `setDrawCircles`. So these two names stand out as unclear, and they probably do not resolve against the library the project compiles with.

My fix is to call the setters that the surrounding code already assumes. `setTextColor` on the axes is probably inherited from the shared component base, so it should work for both the x-axis and the y-axis. `setColor` goes on the data sets. I could use `setColors` with a list instead. But each series has only one colour, and in this library `setColor` probably replaces any existing list with that single value, which is what I want. I am keeping the colour resources and contexts exactly as they are, so the look does not change.

Other classes are also being moved onto renamed accessors in the same effort, for example the quote code fields and socket client methods. The rest of the project should get a look for any other calls with unclear names like these. A test, probably on a device or in Robolectric, should build the chart and then check three things: the x-axis text colour equals `color_standard_gray`, the left y-axis text colour matches it too, and `set1` and `set2` report C13 and C4 as their colour.